The ref-tree batch updater, like several neighbouring classes, is written against the project's own commit-walking, filter and object-id types rather than the JGit types they mirror. Callers that already hold a JGit RevWalk cannot pass it to loadRefTree, processCommands or execute without an adapter, and the project keeps parallel vocabulary that gains nothing. The updater's public and overriding methods should accept JGit's RevWalk directly, matching what the bundle planner, merge-base finder, lazy commit list and commit filters are moving to, so the code works with stock JGit types. Behaviour must not change.

Today RefTreeUpdater threads a CommitGenerator through loadRefTree, processCommands, applyCommands, runRefUpdate and the overridden execute. The object is only passed along: loadRefTree uses it to read the current ref-tree commit, and runRefUpdate hands it to the nested PushBatch from receiveContext.getRefDatabase().newBatchUpdate(). Nothing here relies on CommitGenerator-specific behaviour. It plays the role of a JGit RevWalk under another name. Other classes are switching the same way, for example BundleRefPlanner building a RevWalk from the repository and LazyCommitList holding a RevWalk, so this class has to follow or the types stop lining up at the call sites.

I will change the parameter type to org.eclipse.jgit.revwalk.RevWalk in all five methods and add the JGit imports the file now needs. I am keeping the parameter name commitGenerator. Renaming it is tempting, but that would be churn across every method body for no gain in behaviour, and a rename can come later. I also considered wrapping RevWalk in a thin CommitGenerator adapter. I am rejecting that because it keeps the duplicate type alive, which is exactly what the rest of the codebase is dropping.

The piece that needs care is execute, because it carries @Override. It only compiles if PushBatch.execute also takes a RevWalk and a ProgressMonitor. I still need to check PushBatch and every other subclass of it, and update them in step. The nested batch in runRefUpdate probably receives the same walker through that same execute signature, so it is tied to the same check. I also need to search for callers of loadRefTree and processCommands outside this class and make sure they now construct or pass a RevWalk. Nothing in the logic changes. The zero-id path for a missing ref or a null object id, the all-or-nothing rejection in processCommands, the forced update, and copying one failure result onto every entry all stay as they are.

For tests, compilation is the main guard here. Beyond that, I want an existing-style test that drives execute with a real RevWalk over a test repository and pins down four things: a successful batch moves the ref-tree ref from the old commit to the new one, a rejected command fails the whole batch and leaves the ref untouched, a failed ref move gives every entry the same result, and a missing ref starts from an empty tree as before.